The time-kill row builder sets the selected time view's background with the bare integer resource ID 2131231400. That ID is unreadable, and it breaks as soon as resource IDs are regenerated. The same red button drawable should be referenced by its symbolic name, as the other screens now do.

In TimeKillRowBuilder's run path, the code highlights the active slot. It sets the KillActivity time view's background to the literal 2131231400, then makes the text white and loads the mode icon. A hard-coded int like that is tied to one build's generated R table. If a resource is added or renamed, it can silently point at a different drawable or crash. SubmitInviteCodeActivity uses the same number for its enabled submit button, and that number is being mapped to R.drawable.bg_btn_red, so I use the same name here for consistency.

The file already uses R.id.subtitle, so some R class is imported. I still need to confirm it is com.velrilia.app.R and not a library's R. Other files had butterknife.R or com.hyphenate.helpdesk.R imported by mistake, and those have no bg_btn_red. The check is a successful compile, plus a visual look that the selected time button still shows the red background with white text.